In the album list, the hot count for large visit numbers is shown as something like "1.2W". On devices whose locale uses a comma as the decimal separator, this code breaks when it parses the formatted value back into a number. It should show the same value on every locale.

When visited_count falls into the else branch, the adapter divides it by 10000. It formats the result with a DecimalFormat("#.0") built on the default locale, then feeds that string to Double.valueOf. In a locale such as German or French, the formatter writes "1,2" instead of "1.2". Double.valueOf only accepts a dot, so it throws NumberFormatException and the list item probably crashes.

The smallest fix is to pin the formatter's symbols to Locale.US, so the output always uses a dot and the parse succeeds. I could drop the round trip through Double and just append "W" to the formatted string. But that would change how the value is displayed, since Double's toString and the "#.0" pattern don't print the same text. So I'm keeping the current behaviour. A test should set the default locale to one that uses a comma and check that a count in the else branch formats without throwing and shows a dot-separated value.